Converting a PNG that has an alpha channel to JPEG does not work. Transparent images fed to the image routines (resize, file-to-bytes and image_to_jpg) do not come back as a readable JPEG. These routines should handle transparent images like any other: produce a valid JPEG with the original dimensions, with transparent areas filled in with white instead of the conversion failing.

Today every path that produces JPEG hands the decoded BufferedImage straight to ImageIO.write with "jpg": resize writes the Scalr result, the file routine writes what it read, and image_to_jpg assigns originalImage to jpgImage unchanged. The JPEG writer takes no alpha channel. For an ARGB source the write probably either throws or writes nothing, so the caller gets empty bytes or, where image_to_jpg catches, probably null. The existing test only uses TYPE_INT_RGB images, which is why it never showed up.

I'll add one private helper, opaque, that draws the image onto a fresh TYPE_INT_RGB canvas of the same size with Color.WHITE as the background, and call it from all three routines. Converting every time keeps it simple, where a check for alpha followed by conversion only then would add a branch; the extra copy for already-opaque images is cheap. White fits better than black because transparent pixels would otherwise land on the canvas's default fill. If ImageIO.read returns null, opaque now throws where write used to, so the existing comment needs rewording. In the test I'll make png take an image type and add a case that runs a 30 by 20 TYPE_INT_ARGB PNG through image_to_jpg and checks that the decoded width and height are kept.